On the hospitalization registration edit screen, the area field shows the literal text "null" whenever a saved record is missing its province, city or county name, e.g. "A省null". A missing part should simply show as empty, so the area reads cleanly.

Right now the edit screen fills tvHospRegisterEditCity by concatenating bean.getProvinceName(), getCityName() and getCountyName() with plain string +. Java turns a null operand into the text "null", so any record without one of those names shows garbage in the area field. The existing comment only describes the happy path of three non-empty parts joined without a separator. I'll treat each part as empty when TextUtils.isEmpty says so and join what remains, keeping the no-separator format and updating the comment to say a missing part shows as empty.

The info screen builds the same string with a StringBuilder, which appends null as "null" too. There the emptiness check decides whether the area picker is locked, so the same normalization belongs there as well. A test should pin that a bean with a null city shows only province plus county, and that all-null shows an empty string.